The Close action in the sign-in custom tab has no test coverage. Tapping it should bring the existing sign-in web view back to the front instead of leaving the user stranded or stacking a new copy. A regression test should pin this behaviour down.

The custom tab's Close menu item probably fires a broadcast that `WebViewReceiver` handles. Its `onReceive` should start `WebViewActivity` again so the user returns to the sign-in flow. Nothing in `SignInTest` checks this today, so a change to the receiver's intent could go unnoticed. I'd rather test the receiver directly than drive a real custom tab, since Robolectric can't meaningfully host one. I'll call `onReceive` with the application context and a null intent, which assumes the receiver ignores its intent argument. Then I'll read the next started activity from the application's shadow.

The test should assert two things. The started component's class name must be `WebViewActivity`. `FLAG_ACTIVITY_CLEAR_TOP` must be set, because that flag is what brings an existing instance forward instead of stacking a duplicate. I won't assert the exact flag set, because other flags such as a new-task flag are probably needed from a non-activity context, and checking them would make the test brittle. No production code changes.